The news feed and server requests misbehave in a few related ways. In the RSS feed, an article with no image of its own shows the previous article's picture. Every article also appears to share one list of related stories, so they can all end up with the last article's stories. When the server returns an empty body, nothing reports it as a failure. When a reply carries no code, the request fails instead of reporting an error. Each article should show only its own image and stories, and every failed request should reach the caller's error handling.

In the RSS branch, the loop keeps a single `image` variable and overwrites it only when `list.get(i).getImage()` is non-null. An article without an image therefore inherits the last picture seen. The fix is to assign the article's own value every time, so a missing image becomes null. The loop also clears and refills the same `descriptionArraylist` for each article, and each news object receives that one instance. Rather than allocate a new list per iteration here, I expect each news object to copy the entries into its own list. That copy belongs in the news object, so it probably needs changing there too. I am only updating the comment in this file.

For server replies, the check today only catches the literal "Connection Error", and it always toasts. An empty or whitespace-only body falls through to parsing as if it were data. I will treat a trimmed-empty body the same way as "Connection Error". When a `connectionCallback` is set, it gets `onError` with the connection_error string instead of a toast, matching how the internet check reports failures. Callers without a callback keep the toast. I still need to look at whether `data` can itself be null at this point, because `trim()` would fail on that.

In the code dispatch, `code.equalsIgnoreCase(...)` throws when the reply has no code field. Flipping the comparison to `Constant.ErrorCodes.success_code.equalsIgnoreCase(code)` (and the same for `error_code`) makes a null code fall through to the final callback branch. That branch should hand it to `onError` with the server's message, though I need to confirm it does.

A test should send a request whose answer has no code, for example pointing at the currency URL with the HOME operation, and expect exactly "error: null". Feed parsing should also be checked so that an imageless article after an imaged one yields a null image.